Query results from the local SQLite store come back wrong in two ways. Large integers such as millisecond timestamps or 64-bit IDs are truncated, and real numbers lose precision. The maximum database size set by callers also seems not to hold once the database is opened again. Results should keep full integer and floating-point values, and the requested size limit should persist across opens.

When a cursor's column type is 1 (integer), the query-to-JSON routine reads it with getInt and boxes it as Integer. For type 2 (float) it uses getFloat and Float. SQLite stores integers as up to 64 bits and reals as doubles, so anything beyond 32 bits wraps and reals get rounded to single precision before they reach the JSON. I'll read type 1 with getLong and box it as Long, and read type 2 with getDouble as Double. Everything else still goes through getString. A test should insert a value above Integer.MAX_VALUE and a real with more digits than a float holds, then check that both come back unchanged in the JSONObject.

For the size limit, the constructor calls setMaximumSize on the writable database only when the requested maximum is larger than the current one. That setting probably does not survive the helper reopening the connection. So I'll remember the applied value in a field. In onOpen, after calling super, I'll reapply it under the same larger-than-current check so the limit is never lowered. When nothing was raised the field stays at zero, and onOpen does nothing.